In the compositor dialog, the calculation-method column of the table cannot be edited at all, so users have no way to pick Ratio, Eaton or Equivalent Depth for a row. Once that column is made editable, the dropdown must offer exactly the three methods each time it opens. It must not accumulate duplicate entries across repeated edits.

Right now the table model's canEdit array is all false, so JTable never starts an editor for any column. That includes column 4, where the combo-box editor lives, so the method choice is dead UI. The fix for that part is to set only the last flag to true and keep the other columns read-only. But the custom editor's getTableCellEditorComponent adds the three method strings to its model every time it is called. Once editing works, each new edit appends another three items: three, then six, and so on. The additions have to stay before the super call, because super selects the cell value in the combo, and a non-editable JComboBox only selects a value already in its list. So I keep that order and guard the additions with a model.getSize() == 0 check. That fills the list on the first edit only. I could populate the model once in the editor's constructor instead, but the guard is a smaller change and keeps the existing comment's rationale intact.

The test should build the dialog on the EDT, find its JTable, and start an edit on row 0, column 4 twice, cancelling in between. Both times editCellAt must succeed and the combo must report three items, which pins down both editability and the lack of duplicates.